The send-actor controller stops compiling now that the process-definition API works with `ActivityInfo` lists: `nextActInfo` is declared as `ActivityInfo` but built from a plain `Activity`. Also, when no circulated (转交) actor can be resolved, the warning lands in the assist-actor slot instead of the actor list. Both should be fixed.

Callers elsewhere now take `List<ActivityInfo>` from `getListActivityInfoByWorkflowId` and `getActivityList`, then loop over it as `Activity`. So `ActivityInfo` is assignable to `Activity`, not the other way round. That makes `ActivityInfo nextActInfo = new Activity()` a type error. I will construct an `ActivityInfo` directly rather than cast. A cast would compile but fail at runtime, and widening the variable to `Activity` would probably break later uses that expect `ActivityInfo`. Those later uses, and the loop over `listNext`, still need a check that they only read fields `ActivityInfo` carries.

In the circulated-actor branch, `getCirculatedActor` can return null or an empty list, or the activity can be an End or SubWorkflowEnd. In those cases the "无法解析转交处理人…" message goes into `viewData` under `assistActorHtml`, which is a different slot from the actor markup this method builds. I will append it to `actorHtml` instead, so it probably renders where the actor list would. A test should cover each of the three triggers: a null list, an empty list, and an End or SubWorkflowEnd activity. In each, the text should appear in the actor HTML with the activity name filled in. `assistActorHtml` should not be set by this branch.